The app launcher in the test suite can open a PDF book in the PDF viewer or a served video course in its player, but it has no way to open an audio course. That leaves the audio course player without a way to run against the local server and be looked at through its printed texts and saved screenshots. I want a start.audio system property, used like start.video, that opens the audio course of the given identifier in its player. It should start at the first lesson, and the player should actually play. The class documentation should describe the new property.

Right now StartApp reads start.pdf and start.video. For a video course it calls courseIntent with ".mp4" and ContentVideoActivity. courseIntent lists the files with that extension under books/IDENTIFIER/, enters the course into the book database as a free one at its first lesson, and builds the extras that the loading screen would build. The audio case fits this helper directly: pass ".mp3" and ContentAudioActivity. start.audio is checked after start.video, so if both are given the audio intent wins. Neither is meant to be combined with the other.

The audio player does not play on its own. It binds the course lesson player service, MultimediaService. Under Robolectric nothing answers that bind, and the ShadowMediaPlayer does not know any lesson's length. Courses.serveCourseService handles both. It gives the shadow media player a fixed LESSON_LENGTH for every source, builds the service, and registers its binder for bindService, as the audio test does in its setup. I call it in StartApp before the course intents are chosen, so it runs on every launch, as a service would be there on a device. It should not bother the other screens, though that is worth checking. The courseIntent doc should say each lesson lasts Courses.LESSON_LENGTH, since Courses.make now writes that into the lesson rows' duration.

The class Javadoc also changes to describe start.video and start.audio together. To check the result, I would launch with start.audio set to a served course that has 1.mp3 and a 1.srt. The player should show the first lesson's title and its "Up next" hint, and it should reach the playing state within start.seconds. ContentAudioTest already covers the player's behaviour itself.